The web view screen no longer builds against the rest of the app. It still imports the page settings classes from the old `models` package. It also uses the bookmark menu popup, the create-bookmark dialog and the desktop user agent through names those classes no longer expose. The cache-clearing branch calls a helper with an unclear name instead of a readable directory delete. I want the screen to compile and keep its current behaviour: browsing, the page menu, desktop mode, clearing the cache and adding bookmarks. That behaviour should also be checkable in a JVM test, because nothing covers this screen today.

Right now `WebviewActivity` imports `PageSettings` and `StartPageSettings` from `daltelio.com.webbookmarkprotected.models`. The rest of the code now uses `daltelio.com.webbookmarkprotected.model`. The new `ListBookmarkActivity` imports from `model`, and `BookmarkMenuPopup` has its imports updated the same way. So the first fix is to point both imports at `model`. Without that nothing else in the file resolves.

The remaining breakages are mismatches between how this activity talks to its collaborators and how they now look. The menu listener is assigned through a `popupInterface` property, but the popup takes it through `setPopupInterface(...)`. The bookmark dialog's listener was set by assigning `interfaceDialog`, and the dialog was opened with `show()`. `ListBookmarkActivity` already uses `setSaveListener(this)` and `showDialog()`, so I follow that same shape here rather than adding property aliases back onto the dialog. Two screens driving the dialog two different ways would just invite drift. For the desktop user agent, the old code calls `PageSettings.userAgents.desktop()`. I read it from `PageSettings.UserAgents.userAgentDesktop` instead. The mobile case stays an empty string, so WebView keeps falling back to its default agent.

For clearing the cache, the code currently calls `org.apache.a.a.a.a(File(cachePath))`. What that name does is unclear from the call alone. The intent is to wipe the cache directory, so I call `org.apache.commons.io.FileUtils.deleteDirectory` directly. Then the branch says what it does, next to `LOAD_NO_CACHE` and `clearCache(true)`, which stay as they are. One edge case needs a look. `deleteDirectory` can throw `IOException` if a file cannot be removed, and Kotlin won't force me to handle it. I should check whether callers of this method expect it to never throw. I also need to confirm that commons-io is actually on the dependency list.

Beyond this file, the popup's own calls move from `AppPrefs.instance` to `AppPrefs.helper`, matching what this activity already uses. Any other references to the `models` package across the project probably need the same rename, and the build will flag them.

A Robolectric test for this activity should pin several things. Launching with no extras loads the start page, and the loading overlay shows and hides with `onPageStarted` and `onPageFinished`. Typed addresses and search terms resolve to the expected URLs. Back navigation goes through WebView history. Picking desktop mode from the page menu sets the desktop user agent, along with wide viewport and overview mode, and mobile clears it. Turning caching off switches to `LOAD_NO_CACHE` and leaves the cache directory gone. Saving from the add-page dialog stores the bookmark and shows the success toast. Those cover each of the points where the activity had drifted from its collaborators.